When the server answers the request that creates a skill test with something other than JSON, such as the login page after the session has ended, the app crashes. It should show the same "生成考试失败" failure it already shows for an empty answer, so the user can log in again instead of losing the app.

In SelectJnFragment, the success callback first handles an empty response by dismissing the progress dialog and toasting "生成考试失败". Any other body goes straight into Gson's fromJson for CreateZcTestResponse, and the code then branches on whether obj is null. Gson throws JsonSyntaxException on HTML, probably a login page once the session has expired, and nothing catches it, so the app crashes. The null branch, though, already covers an answer that parses to nothing.

I plan to catch JsonSyntaxException around the parse and set obj to null. A non-JSON body then takes the same failure path as an unusable parse, and the null branch stays the single place that handles failure. I am not catching broader exceptions, so real bugs still surface. The upload callbacks in MyTestFragment and MineJnZcFragment parse SuccessMessage the same unguarded way and then dereference it, so they need the same guard and an added null check. A test should feed an HTML body to the create-test callback and assert that the app shows the failure instead of crashing.